In the address picker popup, the country, province and city lists can end up filled with the wrong data. This happens when region requests overlap, for example when the user changes a selection before the previous level finishes loading. Each response should fill the level it was requested for, whatever order the responses come back in. Otherwise users see mismatched regions and pick invalid addresses.

Right now loadRegion sends every request through the shared callback rppcb. rppcb decides which list to fill (listCountryData, listProvinceData or listCityData) from the current value of the field regionType, and each success moves that field on by one. The level is read when the response arrives, not when the request was made. So with two requests in flight, the first response can move regionType forward and the second lands one level off. The response order can also differ from the request order, which makes it worse.

The smallest fix that keeps rppcb as the single place that fills lists is to capture regionType in a local when loadRegion is called. Each request then gets its own wrapper callback that sets regionType back to that captured value just before it hands off to rppcb.onSuccess. onStart and onFailure pass straight through, because they don't depend on the level. I'm not rewriting rppcb to take an explicit level; that touches more code than this needs. After a success regionType still advances from the restored value, so a late stale response can still leave it pointing past where the user is now. That probably needs a look. The field comment should say that it tracks the next request, not the next response. A test should issue a country and a province load, deliver the responses in reverse order, and check that each list gets the right data.